ErrorView reads its icon, title and two messages from XML attributes through bare numeric positions (0 to 3). Nothing ties those numbers to the declared attributes, so the code is hard to read and a reordering would silently mix up fields. The view lookups also carry casts that add noise. This view should state plainly which attribute goes into which field, matching the naming cleanup under way elsewhere.

Right now ErrorView calls obtainStyledAttributes with ErrorViewStyleable.ERROR_VIEW and reads index 0 as the icon, 3 as the title, 1 as the first message and 2 as the second. The mapping lives only in those literals. I want each read to go through the generated R.styleable.ErrorView_* index constants, so the code says which attribute it reads. One thing still needs a look: the array passed to obtainStyledAttributes is ErrorViewStyleable.ERROR_VIEW, not R.styleable.ErrorView. The generated indices are only right if that array has the same order as the declared styleable. I should confirm this, or consider passing the generated array as well. The findViewById calls keep explicit casts to ImageView and TextView. I can drop them because the method's generic return type infers the target type.

Behaviour must not change. message1 still gets a "." appended only when the attribute is present and stays null otherwise. Every read still happens before the TypedArray is recycled. The same kind of renaming goes on in the Waterloo classes (setScreenAwake to setKeyboardVisible, isDisabled to isArrisDevice, androidId to macAddress), but those are separate edits. A test should inflate ErrorView with all four attributes set and check that each value reaches its own field, including the trailing period on message1 and null when message1 is absent.